Today a crop counts as "on demand" only when the crop app hands back a bare selection as separate integer extras (output size plus top, bottom, left, right). Crop apps return an image and, at most, a "ReInfo" JSON, so the on-demand path is effectively unreachable. Whether a crop is on demand should instead follow the "on demand" choice the user saves on the options screen, which is on by default. When on, the cropper's image should be served styled through the crop provider and its re-crop information kept as the current crop. When off, the result goes back to the caller, with ReInfo still kept.

Right now buildCropResultUri treats a result as on demand only when its data is the source and it carries int extras oX, oY, t, b, l, r. It then builds a CropProvider URI whose path segment encodes the source, the selection, the output size and the style, and getCacheFile cuts and styles that region when the URI is opened. Any "ReInfo" JSON is stored as the cached "ReInfo" intent, whatever else happens. The cropper never returns that shape, so the branch depends on input that does not arrive, and the user has no say in whether a crop is deferred.

I am moving the decision to the default shared preferences, read under the pkey_ondemand string with a default of true, because the options screen already saves the choice there. On demand, the path segment only needs the cropper's image and the style, and rendering is just styling that whole image, with no region cut. The ReInfo then belongs to the current crop intent, so getCurrentCropIntent reflects it right after the URI is built, not after the first read. When the preference is off I return null and keep ReInfo under "ReInfo", as before. A result that names no image also gives null. The selection-drawing imports and STYLE_PREFIX go away with the region rendering.

In CacheProvidersTest both tests now use one REINFO JSON whose target is file:///sdcard/a.png, with r of 4. The on-demand test checks getCurrentCropIntent's r straight after building the URI. It then expects the whole fixture image back: width 4, with pixel (0,0) cyan and pixel (3,1) yellow after the invert effect. That probably means red at the left and blue at the right of the image. After the cleanup alarm empties the cache directory, reading the URI again must render cyan at (0,0) once more. The second test sets the preference to false first, and checks that buildCropResultUri gives null and that the cached ReInfo intent's data is exactly the JSON target, with r still 4. PreferenceManager needs importing there.

The activity tests also depend on this. fileResultIsRewrittenWithTheStyle and failedSaveOffersACrashReport expect the caller path, so they must untick the on-demand checkbox and press OK first. The on-demand activity test should deliver a plain image intent and assert that the source file is left unstyled while the provider serves the styled version. The crash-report test also probably needs the default uncaught exception handler cleared, then restored afterwards, so that a reporter left by an earlier test does not write elsewhere.